When a user replies to a comment while that comment's thread is open, the reply needs to show up in the open thread and nowhere else. It must not turn up among the feed's top-level comments, and it must not disturb the existing top-level list. This behaviour needs a regression test so that replies keep landing in the right place.

The test class runs the view model against a mock server. Today the dispatcher answers requests for the feed, for `/feed/comments/?feed=f1` (which returns c1 with 2 replies and c2 with none), and for like and unlike. It has no route for a comment's replies. Opening c1's thread through `loadReplies("c1")` would therefore have nothing to fetch. I am adding a route for `/feed/comments/?parent=c1` that returns an empty page. It need not sit before the `?feed=f1` route, because although the `when` takes the first match, neither prefix matches the other's path.

The new test loads the top-level comments, opens c1's replies, and waits for `replies` to become `CommentsSuccess`. It then calls `addComment` with parent "c1". It should pin down two things: the thread ends up with exactly ["c3"], and `loadedComments()` stays ["c1", "c2"]. I need to check that the post response in the dispatcher returns a comment with id c3; probably the existing catch-all does. I am testing through the public view model rather than internal lists so the assertion follows what the screen shows. That also catches a reply being added to both lists, not only one being missed.